Skills such as PurseStrike reach into the game through fields whose names hide their purpose: attack resolution sits under `game.settings` and message and animation queueing under `game.stageData`. Skill code should go through accurately named members, so it reads clearly and tracks where each responsibility actually lives.

Right now PurseStrike resolves its hit with `game.settings.attack(...)` and shows the "N Gold" label with `game.stageData.showMessage(...)`. Neither name describes what it does. Combat rules are not settings, and message queueing is not stage data. The game object is being reorganised so that combat rules live under `rules`, queued visuals under `actionQueue` and status effects under `effects`. Every skill has to follow that move. PurseShot, StealthStrike, SkillStrike, CripplingShot, RendArmor, WeakeningBite and FeastOnBlood make the same renames. I considered leaving aliases on the old fields, but that would keep the confusing names alive, so I'm updating the call sites directly.

This is a rename only. The arguments stay the same, including damage Atk*8/10, the flags false, false, true, and message id 5 with the label. The call order stays the same and so does the surrounding catch-all try. Nothing in the gold logic changes. A test should check that PurseStrike still damages the target and queues the gold message once the new members are in place. The build itself will catch any leftover reference to `settings` or `stageData`.